The bottom sheet fragment is hard to read and maintain because it calls methods with unclear one-letter names. These include the context passed to the gesture detector, the "is the fragment attached" guard in animateSheet, and the whole chain that sets up the sheet's slide animation. The same code should be written with the standard AndroidX fragment and view-animation APIs, matching the clean-up happening in other views, so the next person can follow it. Behaviour must not change.

In onViewCreated-style setup, the fragment builds its GestureDetector from x(), which is clearly the hosting context. animateSheet first checks i0() and a non-null bottomSheetView, and returns early if either fails. It then gets an animator of type b.h.m.w from b.h.m.s.c(bottomSheetView) and calls n, f, g and o on it with the target Y, duration, interpolator and end action. None of these names says what it does. The FloatLabelLayout clean-up going on alongside pins down the same animator calls: n is translationY, f is setDuration, g is setInterpolator, and s.c is ViewCompat.animate. So I can map this file with confidence: x() becomes getActivity(), i0() becomes isAdded(), and o, which takes the endAction Runnable, becomes withEndAction. The comment above the guard should name isAdded() too.

I'm staying with ViewCompat.animate and ViewPropertyAnimatorCompat rather than switching to View.animate(). That keeps the file consistent with FloatLabelLayout and keeps the change a pure rename. The two imports have to be added. The main risk is getting a mapping wrong. For example, o has to become withEndAction and not withStartAction, or the callback timing would change. A test should pin down three things. First, animateSheet on a fragment that is not added does nothing. Second, on an added fragment the sheet's translationY animates to the target with the chosen duration and interpolator, and endAction runs once at the end. Third, the gesture detector still has long-press turned off, so scroll callbacks keep arriving.